The landscape chart layout has fallen out of step with the components it drives. The shape selector, the chart-type settings panel, the settings cache, the feature strategy, the tech config, the cross-line callback and the base stock view now expose different names. Several of this layout's own helpers have been renamed as well, and the layout still calls the old ones. It needs to work against the current APIs again, with the same behaviour: drawing, indicator persistence, time-share gears, chip distribution and stock switching. The landscape quote screen depends on all of these.

Today this layout calls a set of names its collaborators probably no longer offer. It listens for shapes through ShapeSelectorLayout.OnSelectShapeListener and receives ShapeInfo. It persists indicator choices through typePanel.setKLineType, setTechType, setMainTech and save. It asks SettingsCache whether "key_chat_ts_full" exists with hasValue. It checks the draw-line feature with isFeatureEnabled and reads getMainTechs and getSubTechs from the tech config. Cross-line readouts go to onTimeSharingPointSelected and onKLineItemSelected, and it overrides onStockChanged. The surrounding code now uses ShapeSelectListener and Shape. The activity's listener, for example, already takes a nullable ShapeSelectorLayout.Shape, and the kline config there uses getKlineChartType, setKlineChartType and saveIfChanged. So I need to bring this class onto the same vocabulary.

Most of this is a one-for-one mapping, and I want to keep it that way. On the type panel, setKLineType becomes setKlineChartType, setTechType becomes setTechChartType, and setMainTech becomes setUsoptionTechType. Every save becomes saveIfChanged. On the getter side I read getKlineChartType and getTechChartType. For options I read getEffectiveUsoptionTech, and the null check that defaults it to "iv" and persists it stays as it is. The cross callback now has onTimeSharingTypeChanged and onKLineTypeChanged. I keep passing the same arguments: null and -1 when the tab changes, the node and the view's day count on time-share selection, and the item and kline type on a kline cross move. The stock override becomes setStock2, still calling super first and then rebuilding tabs, restoring chart state and updating gear visibility.

Several of the layout's own helpers change too, so the calls here must match. These are computeQuoteSession, requestTimeSharingIfNeeded, requestTimeSharingBySession, requestTimeSharing(int, boolean) and onZaldavexChannelSelected. Their replacements are tabToKLineType, requestTimeSharingData, requestTimeSharing(int, int), requestTimeSharingWithFlag and requestSignalRight. The old two-argument requestTimeSharing with a boolean would clash in meaning with the new session-based requestTimeSharing. Both reload paths therefore need care: the gear tab (-2) goes through requestTimeSharing with the mapped session, and other tabs go through requestTimeSharingWithFlag(1, true). The chart click handler now calls TimeSharingViewHelper.reset, and chip reload calls chipDistribution.showLoading before refreshing. These are probably the current names for the same actions, but I should confirm each helper's body does what the old one did.

One spot changes a value rather than a name. Chip loading currently passes KlineSettingsPrefs.getPriceAvgFlag as the last argument. The chip distribution should take the adjustment type, so it gets KlineSettingsPrefs.getAdjustedType. That is consistent with adjustRadioGroup being driven by the adjusted config. I also add a TimeShareGearView field for the legend that the gear work is heading toward. It stays unwired for now.

I could leave deprecated aliases in the collaborators and skip touching this file. But the activity and the event view are already moving to the new names, and dual names would invite drift. Renaming the call sites keeps one API. Edge cases to keep intact: the gear reload fires only when the tab is -2 and the full-session key is absent. Zaldavex still triggers its follow-up only when the chart type equals "zaldavex_channel". The "iv" branch still clears the US-option tech for non-IV types. The draw icon hides when the feature is off.

For tests, I want these pinned down. Choosing a kline type, a tech type and IV persists through saveIfChanged with the right fields. An option stock with no stored tech ends up on "iv". Switching the chart tab clears the cross readout with null and -1. Chip data is requested with the adjusted type. Switching stock through setStock2 restores tabs and state.